The attachment-file lookup in ObjectNoteView names its key `projectKey`, but the value is an object key that gets sent as `manageKey` with fileKind `object_attach`. The name misleads anyone reading or calling it. It should say what it holds, and behaviour should stay unchanged.

The inner task `SearchAppendFile` keeps a field and takes a constructor parameter both called `projectKey`. In `doInBackground` it puts that value into the request map as `manageKey` next to fileKind `object_attach`, then calls `getFileList`. The comment there already says the object key is what gets sent, so the name contradicts both the comment and the request. This is the same kind of cleanup as renaming the `keyValue1`–`keyValue7` locals in the upload service and the `param`/`pram` names elsewhere. I rename the field and the parameter to `objectKey`.

This is purely local. The constructor signature keeps its type and position, so callers that pass a key by position need no change. The request keys "fileKind" and "manageKey" stay exactly as they are, because the server expects them. No logic changes, so there is nothing new to test. A quick check that the view still lists object attachments after building is enough.